The search screen's view model is named SearchViewModel2, and two of its fields are named firstIteration and holder even though they hold the open series id and its title. These names mislead readers. I want the class named SearchViewModel and those fields given names that say what they hold, with every caller updated and behaviour left unchanged.

EpisodeLoadTask keeps a nullable view-model reference. Its series-loading constructor takes a seriesId, the view model, a Context and the append flag. SearchViewModel2.openFolderViewInfo builds the task with this@SearchViewModel2. The "2" suffix suggests there is a second version of the class, but nothing needs to be told apart from it. So the plain name SearchViewModel fits, and the matching field renames to openSeriesId and openSeriesTitle make isSeriesMode and closeOverlay read correctly. I rename the type rather than add a typealias or wrapper, because a half-done rename would leave both names in circulation.

In this file only the import, the field type and the second constructor's parameter change. The body of invokeSuspend stays as it is. Every other holder of the type needs the same edit: PlaySoundAndLoadAction, SeriesListContent, SearchQueryCallback, SearchBackHandler, and probably more that I still need to check. Anything that reads firstIteration or holder has to switch to the new field names. Because the change is purely a rename, the check is a clean compile plus the existing behaviour: opening a series sets the id and title, and back closes the overlay and clears both.